Copying one DatosFinales into another does not keep the source's new-address flag. The copy can end up marked as having a new address when the source had none, so it emits address data in its output string that the source would not. The copy should carry the source's flag as it is.

In copiarDatosFinales, the flag is copied by setDireccionNueva in the middle of the field copies. The existing comment notes that the setters for dirCp, dirDireccion, dirNombre and dirPoblacion also change direccionNueva. setDirNombre and setDirPoblacion run after the flag is copied, so they can overwrite it. The flag the copy ends with depends on those setters' side effects, not on the source. The simplest fix is to copy the flag after all four address setters have run, so the source's value is the one that stays. The other option is to make those setters stop touching the flag, but other callers probably rely on that behaviour, so I leave them alone. I also rewrite the comment so it states the ordering rule instead of warning about it.

For the test, I copy a freshly built DatosFinales, which has no new address, into another one. The copy's getStrDatosFinales must not contain the "[[NDIR][1]]" marker. That pins down that the copy carries the source's flag and not one set as a side effect.